Menu items call KItem with a mix of click-handler names (act with toggle, on, onOk, onConfirm), and some item classes are private to their file. I want one consistent click parameter everywhere, and these item classes reachable from elsewhere in the module, so the settings and list screens stay uniform and easier to maintain.

Right now AiModeItem is a private class. It passes toggle = true together with an act lambda to KItem. That lambda finds the index of st.aiMode in modes, moves to the next mode with wraparound using (idx + 1).mod(modes.size), and bumps tick. Other items use on, onOk or onConfirm for the same purpose. The model and service items already pass onClick, but with cursorKey, and the model item also with check. I'm settling on a single onClick name. The toggle flag goes away because the cycling is done entirely inside the lambda, so it tells KItem nothing it needs. The class becomes internal, the same as the sibling items.

The logic inside the lambda stays exactly as it is. That includes the unknown-mode case, where idx is -1 and the next index is 0, and the rule that modes must not be empty. I'll leave the cur label lookup alone. The KItem signature has to accept onClick, and every other call site needs updating to match. A test should check that the mode wraps from the last mode back to the first, that an unknown aiMode lands on the first mode, and that tick increments on each click.